Tapping a push notification that carries a link should open that link in Mobile Taobao when Taobao can handle it. Otherwise it should open in the phone's browser. Today the receiver calls a link-opening helper on the utility class that isn't available there, so this notification path doesn't work.

The push receiver, for notification type 1 where the clip link can be parsed, wants to open extraURL directly rather than in BrowserActivity. AppUtils already has openTaobaoUrl, which returns a boolean, so Taobao handling only needs a wrapper. When openTaobaoUrl returns false, I fall back to an ACTION_VIEW intent on the parsed Uri. The context here is often a BroadcastReceiver's, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I considered routing the fallback into BrowserActivity, but the receiver's else branch already does that for the other cases. The system browser keeps the two paths distinct.

The fallback can fail, for example when no app handles the URI or the URL is malformed. I catch and log rather than crash, so the method returns nothing. The receiver call site must switch to openUrl. A test should check that a Taobao-capable URL goes through openTaobaoUrl and that any other URL starts a NEW_TASK VIEW intent without throwing.